The request and context objects expose the "use auth v2" flag through an accessor named getIsAuthV2, which does not follow the usual Java naming for a boolean property. This reads awkwardly at call sites. It can also confuse bean-style tooling and serializers that expect an is-prefixed getter. We want the flag read through a conventional boolean accessor on both the HTTP request and the WebSocket context. Authentication must behave exactly as it does today.

Right now the three entry points in this abstract access service (the synchronous HTTP path, the callback-based HTTP path and the WebSocket path) each fetch a token. They call IntelligentAccessService.getInstance().authSync with the auth type, the gateway, the v2 flag read through getIsAuthV2() on the request or context, and ConnectMode.DEFAULT. What happens after that depends on whether the token is empty and whether the response code equals GET_CERT_FAILED_OF_PKI. None of that logic needs to change. Only the way the flag is read is odd: a getIsX name on a boolean.

The accessor itself lives on the request and context classes. Those classes are where the real rename happens, to isAuthV2(). This file only follows along, with the same argument position and the same value. I could leave a deprecated getIsAuthV2 that delegates to the new method. I'd rather rename it outright and update every caller. Keeping both names invites drift, and two getters for one field may give serializers two property names for the same value. I still need to search the project for other users of getIsAuthV2, and check whether the field is a primitive boolean or a Boolean. With a Boolean, unboxing a null into authSync's parameter would throw, so the new getter should keep whatever type and default the old one had.

Tests should pin down that each of the three paths still passes the same v2 flag to authSync, for both true and false. They should also confirm that the PKI-failure and empty-token branches are unaffected. If anything serializes these objects, the property name in that output deserves a check too.